The view setup in GroupsFragment is hard to read and review. onViewCreated looks up the same RecyclerView three times, stores it under different names, and wraps the freshly created ItemTouchHelper in a null check that can never fail. The two FABs are named confusingly: `fab` holds the add button. Also, `findCachedView` takes a parameter called `i`, and setupViewModel goes through a needless ViewModel-typed local and a cast. I want this code tidied so it is clear and direct, with exactly the same runtime behaviour: same listeners, same adapter wiring, same touch handling, same view model.

Right now onViewCreated gets `ViewIds.fab` into a variable called `floatingActionButton` and hooks up FabSaveClickListener. It then gets `ViewIds.fabAdd` into a variable called `fab` and hooks up AddGroupClickListener. That naming is backwards from the ids, so anyone reading it will misread which button does what. The list is worse. `tasksList` gets the layout manager. A second lookup, `tasksList2`, gets the adapter. Then the ItemTouchHelper is built, copied into a local `helper`, null-checked, and attached to a third `findCachedView(ViewIds.tasksList)` call. All three lookups go through the cache and return the same view, and `itemTouchHelper` was assigned with `new` just before the check, so the null branch is dead code.

My plan is to use the single `tasksList` reference for the layout manager, the adapter and the touch helper. I'll assign `itemTouchHelper` directly from `new ItemTouchHelper(new GroupTouchCallback(adapter))` and attach it without the guard. I'll rename the buttons to `fab` and `fabAdd` so each matches its id. I'm keeping the order as it is: layout manager, then adapter, then touch helper, then `updateEmptyView()`. The existing comments say the listeners and the touch callback must all share the adapter built in this call. Building the callback inline from the same `adapter` field keeps that true.

One case needs care. `findCachedView` returns null if `getView()` is null. Before, that would have thrown a NullPointerException on `setLayoutManager`, before any of the later lookups ran. Now it still throws at the same place. Inside onViewCreated the root view exists anyway, so behaviour does not change. I considered also removing `findCachedView` entirely, or capturing the RecyclerView in a field. I'm not doing that, because other code in the fragment probably relies on the cache. This task is about clarity, not a change of structure. Inside `findCachedView` I'm only renaming `i` to `id`, which describes what callers pass.

In setupViewModel, `ViewModelProviders.of(this).get(GroupsViewModel.class)` already returns GroupsViewModel through the generic `get`. So the `ViewModel` local and the cast can go, and then the `androidx.lifecycle.ViewModel` import is unused and should be removed. ViewModelProviders is still used, so its import stays. Scoping to `this` and observing with `getViewLifecycleOwner()` do not change. Nothing outside this file needs to change, because every method signature keeps its name and types.

No behaviour changes, so tests should confirm what stays the same. After the view is created, the RecyclerView under `ViewIds.tasksList` should have a LinearLayoutManager and the fragment's current adapter. Drag and swipe should go to a GroupTouchCallback that wraps that same adapter. Tapping `ViewIds.fab` should trigger save and tapping `ViewIds.fabAdd` should trigger add-group, which catches any mix-up from the rename. The empty view should show until the observer delivers groups.